In the child URL management screen, the browsing history section shows nothing. With no history, the empty-state message does not appear. With history entries, the list stays hidden. Users should see the empty placeholder when history is empty and the list of visited URLs when it is not.

In the branch that handles an empty history, the code builds LayoutParams for emptyHistoryLayout with a height of the screen height minus size, halved. It then sets that layout to GONE and hides historyListView too, so nothing shows. In the other branch, both views are also set to GONE, even though the adapter's urlList is set to mHistoryList and notifyDataSetChanged is called. Both branches hide everything, so the section is always blank. The cause is just the wrong visibility constants, so I make each branch show its own view: emptyHistoryLayout becomes VISIBLE in the empty case and historyListView becomes VISIBLE in the populated case. The sizing code and the adapter refresh stay as they are.

Because each branch now sets both views, going from empty to populated and back should leave only one view visible. A test should check both directions: with an empty mHistoryList, only the placeholder is visible, and with a non-empty list, only the list is visible and holds the entries.